The video list fragment no longer matches the conventions the rest of the app now follows, so it is out of step with the project and probably fails to build. Newer screens reach their views through `viewBinding`, create their API services through `ApiProvider.create…Api()`, and report failures with `ToastUtils.showShort`. This fragment still uses the older forms. It also cannot be told which kind of video list it is showing. Callers should be able to create it with a type, and that type should be kept in its arguments. The loading, refresh and tab behaviour should stay as it is.

Right now `VideoListFragment` gets its views through `binding`: the lazy `mVideoAdapter`, the tab setup, the refresh listener and the recycler setup all use it. It loads videos with `ApiProvider.mallApi().getVideoList(...)` and reports a failed request with `ToastUtils.W(it.responseMsg)`. The newer fragments built on the same bases use different names. `ChannelFragment` uses `viewBinding.refreshView` and `ApiProvider.createMainNewsApi()`, and both it and `ModuleFragment` use `ToastUtils.showShort`. So the old names in this file are probably gone from `BindingFragment`, `ApiProvider` and the toast helper, and the file is out of date.

My plan is to rename the calls and leave the logic alone. Every `binding.` becomes `viewBinding.`, `mallApi()` becomes `createMallApi()`, and `W` becomes `showShort`. I could instead add a local alias or keep a deprecated shim in the base class. I won't, because these sibling screens already use the new names, and a single convention is easier to follow. The order of steps has to stay the same. `setRefreshListener(this)` must still run before `autoRefresh()`, because the comment says the first load goes through that listener. The adapter stays lazy, so it is only built after the view binding exists.

`newInstance` will take a `type: Int` and store it with `putInt("type", type)`. That matches how `ModuleFragment` and `ChannelFragment` pass their ids through arguments. Every existing call to `newInstance()` with no arguments has to be updated to pass a type, and I still need to check where those calls are. For tests, I want to pin three things. First, `newInstance(n)` gives arguments whose `"type"` equals `n`. Second, the first auto-refresh reaches `loadVideos` and fills the adapter on success. Third, a failure cancels the refresh and shows the response message.